The scroll view class that lets a screen keep its scroll position and give it back still contains unresolved merge-conflict markers and two competing class bodies, so the module does not build. I want one clean class that exposes both saving and restoring its state.

Right now the file holds both sides of a merge between HEAD and screens-details. Each side declares SavableNestedScrollView with a public onSaveInstanceState. They differ only in the doc comment and in the restore override. HEAD takes a non-null Parcelable, and screens-details takes Parcelable?. The conflict markers sit inside the KDoc and the class body, so the compiler rejects the file outright. I'll keep a single class with HEAD's comment, which already says the home screen keeps one state per film/series type. I'll keep the save override as it is.

For restore I'll take the nullable signature from screens-details. Any caller that passes a non-null state still compiles against it. A screen that holds a state it may not have captured yet can pass that through without a force-unwrap, which the non-null form would require. Passing null now reaches super.onRestoreInstanceState directly, so I still need to check how NestedScrollView handles a null state. I also need to look at callers on both branches to confirm they build against the merged signature. A test should save the state after scrolling, rebuild the view, restore the state and confirm the scroll position comes back.